The loading-error screen's menu popup and its error popup are not kept apart in the click listener. When the user picks a menu item such as login, logout, settings, help, quit, relogin or going back to the local bookshelf, the listener dismisses `errorPopup` rather than the menu the user actually tapped. The menu can stay on screen over the new activity or login flow, or the wrong popup closes. Every menu action should close the menu popup before it runs.

In `LoadingErrorClickListener.onClick`, each `flag` case (0, 2 through 6, 32/33 and 35) first calls `loadingErrorView.errorPopup.dismiss()`. Then it starts its action: `LoginManager.loginOrExecute` with the login or logout listener, an intent to `SettingCustomer`, `HelpMainPage`, `ShowQuitAlert` or `Loading`, or `LoginManager.launchLogin` with the current login option. These cases are the entries of the options menu shown on the loading-error view. That menu is a separate popup from the error message, so the dismiss call targets the wrong object.

The fix is to call `loadingErrorView.menuPopup.dismiss()` in every one of these cases and leave the actions that follow as they are. I could fold the dismiss into a single call before the switch. I am keeping it per case because the switch may reach flags with no case at all, and those should not close anything. The field rename is a separate concern. The loading-error view has to expose a `menuPopup` field that the listener can reach, probably with package or public access like `errorPopup`. Whatever builds the menu and wires this listener needs to assign that field. That code, and any remaining uses of `errorPopup`, still need a look so that the real error popup is still dismissed where it should be.

If `menuPopup` can be null, for example when a click arrives before the menu is created, the dismiss would throw. I will check the construction order. A test should open the menu, trigger each flag, and confirm that the menu popup is no longer showing and that the right activity or login call follows. Flag 0 should only close the menu.